The mini player misbehaves in three ways. After the screen rotates, the singleton stays bound to the first activity it was given, so the overlay and its controls point at an activity that is gone. Starting a new song only stops the previous MediaPlayer without releasing it, so old players pile up. Asking to play a device song whose MediaStore id has no row crashes on a null path when it should quietly play nothing. Playback should follow the live activity, free the old player's resources, and ignore unknown ids.

Right now getInstance builds a MusicPlayer only when Instance is null, and its doc says later calls ignore the activity. After a rotation the caller in DownloadModule passes getCurrentActivity(), but gets back a player tied to the destroyed activity. The fix is to treat a different activity as stale. When the activity passed in differs from getActivity() on the existing instance, I cancel that instance and create a new one, checking again inside the synchronized block. Rebinding the activity on the existing object would also work, but the view-attachment flag and listeners are per instance, so making a fresh one is cleaner. One side effect is that getInstance(null) would now throw away a live player, so the tests that fetch the activity that way should read host.mainActivity instead.

In setCurrentItem the old mediaPlayer is stopped but never released before a replacement is made. I release it instead and reset prepared to false up front, so nothing treats the new player as ready too early. I also clear prepared in the teardown path that already releases and nulls mediaPlayer.

For setCurrentItem(int), getFilePath can return null for a missing row. Log.d with a null message probably throws, so I return early before it. I also pass null rather than "" for imageUri, since a device file has no artwork.

Tests should check three things. Playing a second song leaves the first player in END state. After recreate(), the overlay title sits on the new activity and a fresh player is playing. An unknown id creates no player, while a known id plays file:///sdcard/Music/a.mp3.